The sign-in, registration and activation screens each talk to the same shared helpers, request object and globals under different names. Sign-in, for example, fills the request through single-letter fields and checks connectivity through a call named like an attempt counter. The three screens should agree on one vocabulary so that they describe the same data the same way and build against the same members. Separately, after a successful sign-in the login screen stays behind the main screen, so pressing back returns the user to a login form they have already completed.

In ActivityUserLogin, submitLogin only proceeds when AssetCopier.getAttemptCount() is at least 2. Registration asks AssetCopier.getNetworkState() and activation asks AssetCopier.getConnectionState(), each checking whether the value is below 2 before showing a no-connection toast. They are almost certainly the same connectivity check under three names, and "attempt count" describes it worst. validateInputs fills a RegistrationData through fields called c and d and normalises digits with AssetCopier.toEnglishDigits. Registration uses normalizeText and fields named mobile and password. collectDeviceInfo writes n, p, o, q, r, s, m and l from AppInfo.getAndroidId, getOsVersion, G.isPremium and G.bazarToken. The other screens use different names again for what are probably the same sources, such as G.smsFlagEnabled, G.optionEnabled, G.eaActive and G.extraInfo.

The root cause is naming drift, not logic. I settle on one set of names and use it everywhere. The connectivity check becomes AssetCopier.checkConnection and digit normalisation becomes AssetCopier.normalize. The request fields are mobile, password, platformId, deviceId, appVersion, mobileInfo, platformType, osVersion, smsFlag and eaActive. AppInfo provides getDeviceId and getAndroidVersion, and the globals are G.isPremiumUser, G.bazarToken and G.currentActivity in place of G.currentContext. Activation moves from its own ActivationRequest onto RegistrationData too, because it fills the same fields. I rename rather than wrap old names in aliases. Aliases would keep three vocabularies alive, and the single-letter fields say nothing to a reader.

The login helper classes get names that line up with the activation screen's ActivationMessageUpdater and ActivationRequestTask. LoginStepRunnable becomes LoginMessageUpdater and LoginRunnable becomes SignInRequestTask. The focus listeners and text watchers become LoginFirst and LoginSecond variants. postStep goes from private to package-private, the same as postMessage in activation. The worker and updater classes are probably separate classes in the same package that call back into the activity, so they need that access. I still need to check that each of these classes exists under its new name with a matching constructor.

The behaviour change is small. onLoginSuccess sets the login preference, starts ActivityUser's load and launches ActivityRoot. It now also calls finish(), so the login screen leaves the back stack. The hidden-view click handler already finishes after starting activation, so this matches that pattern. Everything else should behave as before. Connectivity values below 2 still only toast. A ten-digit mobile number starting with 9 still gets a leading zero. Empty input or a lone "0" still throws inside validateInputs and falls into the catch with the mobile error message. A password that is empty or equal to the hint is still rejected. platformId is still 3 and platformType is still 4.

Beyond this file, the renamed members have to exist under their new names. That covers AssetCopier, AppInfo, G, G.user and the RegistrationData fields. Any screens I have not yet checked that still use the old names must be updated too, or the build breaks. The profile screen's digit parsing moves to normalize as well. Activation also drops EditTextPersian for a plain EditText. I need to confirm the layouts it inflates still cast cleanly.

A test should check that collectDeviceInfo fills the named fields from the expected sources. It should check that "9121234567" normalises to "09121234567", that one-character input produces the mobile error, and that a password equal to its hint is flagged. It should confirm that a connectivity value below 2 leaves loginForm visible and loadingPanel unchanged. Finally, after onLoginSuccess the activity should be finishing and ActivityRoot should be started.